The parameter validator no longer matches the rest of the node and expression code. It still uses the old selection-type names, the old free-standing decode and evaluate helpers, and a range parameter type with an unclear name, so it is out of step with the current APIs and likely stops the module from building. Image-type fields are also still checked as screen regions, not as image files. Please bring the validator in line with the current selection types, value decoding, expression evaluation and integer ranges, keeping each check's behaviour and messages otherwise unchanged.

The validator has two entry points. One checks a raw field value against a `SelectType`. The other checks a raw parameter against a `ParamType`, with an optional numeric range. Both return an error string or null. Today the `SelectType` branch switches on `Common`, `Colors`, `Regions`, `Touchs`, `LoopOrderType` and `ScriptOrderType`, and decodes with a free function `decodeValue(kClass, raw)`. Brace-wrapped expressions go through top-level `evaluate` and `evaluateAs`. The range is typed as `f_2`, an unclear type read through fields `a` and `b`. These names no longer match the enum and helper APIs the validator depends on, so this file has to follow them.

The selection types now read `Script`, `Component`, `Key`, `Color`, `Image`, `Gesture`, `Loop` and `ScriptCtrl`. I'm renaming each branch to match and keeping its body. The Script branch still looks the name up in `scripts`, Gesture still parses via `AndroidUtils.parseTouchRecords`, and Loop and ScriptCtrl still check `LoopNode2.orderOptions` and `ScriptControlNodes.scriptCtrlOptions`. The KDoc for `scripts` mentions the Common type, so I'll update it to Script. Decoding becomes the extension form `kClass.decodeValue<T>(raw)`, with the generic argument matching the class, and `Any` when the class comes from `pt.kClass`. Evaluation is called through `OperatorRegistry.evaluate` and `OperatorRegistry.evaluateAs`, so the old imports go and a single `OperatorRegistry` import replaces them.

For the range I'll use Kotlin's `IntRange` and its `first` and `last` properties. An own pair type would only copy what the standard library already offers, and the comparisons against `Int` and `Float` values read the same either way. Callers that pass a range probably need to pass an `IntRange` now, and that still needs a look. The default stays null, so callers that pass no range are not affected.

Two branches change their meaning a little. The Color and Image branches split the decoded string with `split(*charArrayOf())`, an empty delimiter set. It is unclear which separators that really honours, so I'll split on space and newline explicitly and keep dropping blank pieces. The Image type holds image file names, not regions, so each entry should be matched against `imageFilePattern` instead of going through `parseRegion`. I need to check that `imageFilePattern` is defined and accepts the file naming the editor really produces. Once no other caller uses `parseRegion`, it may be dead code.

There is also a string fix. The Variant error message "变量不合法，必须以$开头" has a bare `$` right before CJK letters. Kotlin can read that as a template reference to an identifier, so I'll escape it as `\$`. The message text the user sees stays the same. The other early exits stay as they are: an empty raw value or `SelectType.None` returns null, non-Variant values starting with `$` return null, and `{…}` values return null in the select path. In the param path the blank-nullable shortcut, the brace check through `decodeParam`, and the "参数类型不匹配" and "参数不能为空" messages also stay unchanged.

Tests should cover both renaming and behaviour. For the Variant branch: a value without `$` yields the escaped-dollar message, and `$name` that is missing yields "当前不存在变量[name]". For Color: colours separated by a space and by a newline both pass, and a bad hex entry fails. For Image: a valid file name passes and a region-style string is rejected. For ScriptCtrl: an unknown code returns "未知操作类型". For the param path, `IntRange` bounds should be inclusive at both `first` and `last`, and a brace expression should evaluate through `OperatorRegistry` for both `ParamType.Any` and a typed parameter.